The media list adapter is hard to read and maintain. Both places that load a media thumbnail call the image loader through a chain of single-letter methods, including a doubled call that passes the context twice, so it is unclear what each step does. The date-label calls also use argument names that no longer match the date formatter. Thumbnails should load through the image library's normal public API, keeping the same path-plus-modify-time cache key, disk cache setting and center-crop. The date text calls should compile against the current formatter.

Today both holders, the one filling `thumbnailView` and the one filling `thumbnail`, build a request from `com.bumptech.glide.b_2` with an unclear chain: `.b(context)` twice, then `.p(path)`, `.v(...)`, `.e(...)`, `.f()` and `.G(view)`. Reading it by position, this is probably get-manager-for-context, load the path, set a signature, set the disk cache strategy, center-crop, then into the view. The second `.b(context)` looks like a leftover of the manager lookup. I plan to write it as `Glide.with(context).load(media.path).signature(...).diskCacheStrategy(...).centerCrop().into(...)`, with one `with` call. I keep `Q1.d_2(media.path + "_" + media.modifyTime)` and `y1.j_2.b` as they are. The comment about the key changing when the file at the same path changes only holds if the signature argument stays exactly the same. I could wrap the chain in a shared helper, since the two sites are identical apart from the target view. But a straight rename keeps the behaviour easy to compare, so I leave both sites inline.

The two `DateTextFormatter.formatDateText` calls pass `date =` and `locale =`. They need to become `calendar =` and `language =` to match the formatter's parameter names, which probably changed with it. The value passed is still `LanguageResolver.getSelectedLanguage().locale`. I still need to check that the formatter's `language` parameter really takes that type.

For testing, I would check that thumbnails still appear in both list layouts and stay center-cropped. A file changed in place at the same path should get a new thumbnail, and an unchanged one should still come from the cache. The date headers should render in the selected language as before.